The receipt retry routine for the library printer command, along with the other helpers split out of `PrinterLibraryCommand` into separate files, does not build. It is private to its file, so the command class cannot reach it. Its named arguments also do not match the logging, printer-manager and response-handling APIs that the rest of the module now uses. The wanted outcome is a retry routine that compiles, can be called from the command class, and keeps the same behaviour. That means a first print, up to three retries with growing waits, and a stop as soon as the response handling says not to retry.

Today `processPrintReceiptRetries` keeps `shouldRetry` and `attempt` as plain local vars. The loop runs while `shouldRetry` is true and `attempt` is at most 3. Before any attempt above 0 it logs a `RETRY_ATTEMPT_n` entry with a wait of `attempt * 2000L` ms. It then calls `printerManager.printReceipt` and, for each response, hands control to `processPrintReceiptCollector`. It passes `onRetry = { attempt++ }` and a `shouldRetry` lambda that clears the flag. After collection, if the flag is still set and `attempt` has gone past 3, it clears the flag so the loop ends.

The problem is that the routine is a private top-level extension, and its callers now sit in other files. The class is already opening members such as `rebuildTime`, `retryPrintList`, `lastStepTime` and `errorResponse` as internal so that extracted helpers can use them, so this function has to be internal too. It also calls APIs by names that the rest of the module no longer uses. The other call sites pass `action`/`message`/`value` to `createDataDogLog` and call `contextProvider.getContext()` rather than a `context` property, though the visible `printReceipt` call passes its arguments positionally. I'll align the argument names to match, and I still need to check the real signatures once.

For the response side, I'll build `PrintReceiptResponseHandler` per response and invoke it with the response. I won't keep a collector function that takes callbacks. The handler probably takes mutable state directly, with `retryAttempt`, `maxRetries` and a `shouldRetry` holder, so I'll switch the locals to `Ref.IntRef` and `Ref.BooleanRef`. `handlePrintPdfResponse` already threads `Ref.ObjectRef` and `Ref.DoubleRef`-style holders, so this matches the sibling helpers. Keeping lambdas would mean a second convention and an adapter for no gain.

The semantics have to survive the switch. `shouldRetry` must start at true, so I use `apply { element = true }`, since a fresh `BooleanRef` defaults to false and the loop would never run. `attempt` starts at 0, so attempt 0 still prints without a delay. The wait values of 2000, 4000 and 6000 ms depend only on `attempt.element`. Because `collectLatest` may cancel an in-flight handler call when a new response arrives, every write must go through the shared ref and not a copied value. The final guard still clears the flag once `attempt.element` exceeds 3.

A test should check several things. A first success prints exactly once with no retry log. When the handler bumps the attempt, the waits grow as 2000, 4000, then 6000 ms and the logs are tagged `RETRY_ATTEMPT_1` through `RETRY_ATTEMPT_3`. Clearing `shouldRetry` stops the loop at once, and no more than four print calls happen in total. It should also confirm that the callers in `PrinterLibraryCommand` compile against the internal function.